The factory that builds the notice list's model declares its repository-manager dependency with the unclear type name `com.jess.arms.d.l`. That type appears in its provider field, constructor, `create` and `newInstance`. The model's own constructor takes the framework's `IRepositoryManager`, and the notice component should hand the factory a provider of that same type. The notice screen's dependency graph should line up end to end on `IRepositoryManager`, so that it compiles and the notice activity gets a working presenter and model.

Right now `NoticeModel_Factory` holds three providers: the repository manager, `Gson` and `Application`. The repository-manager provider is typed as `com.jess.arms.d.l`, and `create` and `newInstance` use that same type. Per the class comment, the factory builds the model from that instance and then fills `mGson` and `mApplication`. The model's constructor, though, is declared against `IRepositoryManager`. The notice component needs to pass it a `Provider<IRepositoryManager>` built from `AppComponent`. With the odd type on one side and the real interface on the other, these pieces do not fit together.

I'll import `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create` and `newInstance`. That matches how `NewsModel_Factory` is being brought in line. I could cast at the call site or keep a fully qualified odd name, but that would only hide the mismatch. The remaining signatures stay as they are, as does the two-fields-after-construction behaviour. Anyone calling `newInstance` directly still has to set `mGson` and `mApplication` themselves, and the comment keeps saying so.

The same rename has to run through `DaggerNoticeComponent`: its provider types, the `AppComponent` parameter and the members injector call. The news factory and component need it too, and probably other generated classes that still use the unclear names. Each of those needs a look.

A test should build the notice component from a stub `AppComponent` and inject a `NoticeActivity`. It should then check that the presenter's model received the stub repository manager and has non-null `mGson` and `mApplication`.